When I type a phone number on the add-phone screen, nothing I type shows up in the field, confirm turns to a loading spinner and skip is greyed out after each keystroke. The field should show the typed number, and confirm should become pressable only once the number fills the chosen country's mask.

Today `StateObserverSideEffect.handle` reacts to every `InputPhone` by setting `confirmButtonState` to LOADING and `skipButtonState` to DISABLED. It never writes `action.phone` into `phoneInputState`. So each keystroke looks like a submission in flight, and the field never holds what was typed. I'll rewrite the single `stateObservable.update` so that it does two things. It calls `phoneInputState.updateText(action.phone)`. It derives the confirm state from the selected country's `maskFormat`: I count the digit characters in the mask and compare that count with `action.phone.length`. At or above the count, confirm is ACTIVE; below it, DISABLED. I'll stop touching the skip button here.

There are some edge cases to settle. When `selectedCountryCode` is null the count falls to 0, so confirm is ACTIVE even for an empty input, and that needs a look. `isDigit()` counts every digit in the mask, not only '0' slots. The phone's length counts every character, so this assumes `action.phone` carries only digits. Tests should pin down four things: the typed text ends up in the state; confirm is DISABLED one digit short of the mask; confirm is ACTIVE at the full length; and the skip state is left as it was.